When a user turns on Facebook or Twitter sharing in the share dialog by logging in or completing Twitter authorization, that choice is not remembered. The next time the dialog opens, the share toggle should reflect the last state the user chose, including activations that happen through the login flow.

The dialog already keeps per-service flags, isFacebookShare and isTwitterShare, and swaps the button drawables to the active images. It does this in three places: the Facebook session-state callback when isTryingFB is set, the Twitter token-fix path in userData, and the TWINTENT result in onActivityResult. Those paths only change in-memory fields. So when activation arrives through a login round-trip, the persisted "last share state" is never written. The dialog can then reopen with the service shown inactive even though the user just enabled it.

My fix is to call the existing persistence setters, setLastFBState(true) on data and setLastTWState(true) on userData, right where each flag flips to true. That keeps the stored state tied to the same moments as the UI change. Adding a separate sync step on dismiss would miss cases where the fragment is torn down during the login flow.

The direct toggle handlers and the isClosed branch probably need a look too, so that turning a service off also writes false. A test should simulate each login path, reopen the dialog, and assert that the button starts active.